The seek-bar bindings set their thumb through `DrawableLoader` helpers, and those helpers live in packages that differ from one binding to another. They should all load the thumb the same way, through the standard AppCompat resource loader, so the bindings stay consistent and no longer depend on the custom helpers.

When the first dirty bit is set, `ShadowBlurOpacityBinding` gives both `firstSeekBar` and `secondSeekBar` the same `R.drawable.ic_thumb_drawable` through `DrawableLoader.loadDrawable` from the `drawables` package. Sibling bindings use look-alike helpers: `ColorsBinding` imports a `DrawableLoader` from `drawableutil` and calls `load`. Every call site does the same job, resolving a drawable resource against the seek bar's context. `AppCompatResources.getDrawable(context, resId)` does that directly and also handles vector drawables on older API levels. I'm using it rather than merging the helpers into one shared loader, because the library already depends on AppCompat.

This is a straight substitution. The bit-1 guard stays and the resource stays, so the thumbs are still set only when that bit is dirty. The same swap goes into `PositionBinding`, `CharacterSpacingBinding` and `ColorsBinding`. Whether the old loaders cached or tinted anything still needs a look. A test should check that each seek bar gets a non-null thumb after the first bind.